The city picker dialog has three problems. After a restore, if no saved city list exists, the list stays empty. When a transfer-city entry is passed in, the selected city is not checked because the code tests the wrong field for null. Sorting cities that have no group breaks the comparator contract, which can crash the sort or give unstable ordering. All three should be fixed so the picker loads, marks the selection, and sorts reliably.

On restore from savedInstanceState, the fragment calls showData() only when cityDataList is non-null and otherwise does nothing, so the dialog comes back blank. I'll fetch the data in that case with getCityData(false). The false argument probably means a quiet reload rather than a forced refresh; I still need to check its meaning.

In the selection loop, the "transcity_city" branch checks transCityEntity.city for null but then reads transCityEntity.cityInfo.getCityName(). The null check has to be on cityInfo, the field actually used. That avoids a null pointer and makes the checked state depend on the right data.

The comparator returns 1 whenever either group is empty. That makes compare(a,b) and compare(b,a) both positive, which breaks symmetry, and Collections.sort/TimSort may throw "Comparison method violates its general contract". Instead I'll sort entries that have a group before those that don't, and return 0 when both lack one. Tests should cover: a mixed list with several empty groups sorts without an exception, grouped cities come first, a restore with null data triggers a fetch, and a cityInfo match gets checked.